The map screen fragment no longer fits the classes around it. Its map, binding, overlays and several helpers are private, but the observers and handlers that drive the screen live in other classes and need to reach them. It still refers to the old binding and dialog types and to a trip-state holder it does not need. A recenter request from the view model does nothing on the map. The screen should build against the current binding and dialog classes, expose what its collaborators use, recenter with zoom on request, and start the badge and image-picker result jobs properly.

Today MapFragment keeps `binding`, `googleMap`, `groundOverlays`, `observeLocation`, `clearRouteMarkers` and `clearGroundOverlays` private. The screen's behaviour is spread over separate classes, though: `LocationObserver`, `BottomSheetStateObserver`, `MapSocketStateHandler`, `DayBonusHandler`, `MarkerColorLambda` and the badge and picker jobs all receive the fragment or its view model. Those classes can only work if the fragment lets them reach its state. The fragment also imports `FragmentMapBinding` and `ActionDialog` from the core module, and it holds a `TripState` field that nothing here reads.

For the types, I keep the local names by aliasing them: `app.ui.binding.MapFragmentBinding` as `FragmentMapBinding`, and `app.dialog.CancelTripReasonDialog` as `ActionDialog`. That way the body of the fragment doesn't have to be renamed throughout. The new dialog seems to want non-null strings, so I pass `message.orEmpty()` and `buttonText.orEmpty()`. The location button comes back from `findViewById` as nullable, so I add `!!`. That fails at the same point the cast already would, but it states the assumption openly.

To open up the members, I could simply make everything public. Instead, `binding` becomes internal, while `googleMap`, `groundOverlays` and the three helper functions become public. On top of that I add small named accessors that collaborators can call without touching internals: `map`, `getBinding()`, `bind`, `createInfoWindow`, `requestCameraUpdate`, `bitmapDescriptorFor`, `showConfirmDialog` and `setDayBonus`. There are also static `viewModelOf` and `bindOf` in a companion, for callers outside Kotlin. `showConfirmDialog` takes nullable callbacks and substitutes no-ops. `setDayBonus` ignores null, so a missing bonus leaves the panel as it is. `map` reads the lateinit `googleMap`, so it still throws if read before `onMapReady`. `navigationHelper` is a new `AlertPlayer`, and the trips sheet probably uses it to ring the offer alert.

The result jobs in `onActivityResult` are currently passed straight to `launch` as the block, with a null last constructor argument. Rather than rely on that, I launch an ordinary lambda and call the job inside it: `invokeSuspend()` for the badge jobs and invoke for `ImagePickerResultJob`. The request-code arithmetic stays the same, so the front badge still maps to 1000 and 1001, the back badge to 1042 and 1043, and the picker to 1008 and 1009, each with its own job. For the same kind of reason I pass `MapSocketStateHandler(...)::invoke` to `observeData`. That hands over a function reference and does not depend on the handler being a function type itself. I also observe `viewModel.recenterEvent` on `viewLifecycleOwner` and call `updateCameraIfNeeded(true)`, so a recenter moves the camera and resets the zoom.

Dropping `tripState` means I need to check that no other class still reads it from the fragment. The trip state is probably held by the view model now, and that needs a look. `MapViewModel` must expose `recenterEvent`, and the collaborator classes should be switched over to the new accessors. `TripDetailActivity` and the immediate-reservation screen are being opened up in the same way, so their collaborators should follow the same pattern.

Tests should cover the following. Each of the six request codes starts exactly one job, and the right one. A recenter event causes a camera update with zoom. A null bonus leaves the progress views untouched. A dialog with a null message or button text shows empty text instead of crashing. Reading `map` before the map is ready still throws.